The dialog test gives the server a documentation-range address that no interface on the test machine owns. Whatever the dialog or its command does with the configured address then depends on how the surrounding network treats an unowned address. The test should instead use an address that belongs to the machine itself but is still distinct from the local entries. Its checks of labels and combo entries should still pass reliably.

Before each test, `serverSettings` sets `server.hostname` to a name that resolves nowhere and `server.address` to a documentation-range address. The test opens the update-posts dialog and, besides checking the current-hostname label, asserts two things. The current-IP label shows that address. The combo lists the configured hostname, the configured address, then the local hostname and the local loopback address, in that order. The documentation address is not routed to anything, so any lookup or connection attempt against it is probably left to the network's mercy. That could mean a stall or an unexpected failure, and it makes the test depend on the environment. A second loopback address is one the machine answers for itself on typical Linux setups. Some systems may not alias it by default, so that is worth keeping in mind.

I don't reuse the primary loopback address because it is already the fourth combo entry. A duplicate would blur what the combo is supposed to show and might be merged or reordered. A distinct loopback address keeps four separate entries. Stubbing out the network lookups would also work, but it is a much larger change than the test needs. The property value, the Javadoc describing it, the label assertion and the combo-items assertion all have to change together. The test should still pin down the exact four-entry order and that choosing the third item and pressing OK goes through.